The compose-tags screen still handles a chatroom's stored tags as `TagItem`, but the parser now returns `ServiceEntry` items. So the screen no longer lines up with its data source and cannot rebuild a chatroom's existing tags as chips. Existing tags should again load and show as chips when the screen opens.

Right now `ComposeTagsFragment` checks the current chatroom's `tags` string. If it is non-empty and longer than two characters, which skips an empty JSON array like "[]", it calls `ApiResponseParser.parseServiceList`. It stores the result in an `ArrayList<TagItem>` and passes each element to `createChip(TagItem)`. The parser probably yields `ServiceEntry` objects now, so both the local list type and the chip factory's parameter have to become `ServiceEntry`.

I'd rather switch the types than map each entry back into a `TagItem`, because that adds a conversion with no gain. I still need to check the body of `createChip` for whatever it reads from the item to label the chip. `ServiceEntry` offers `getName()` and will gain a `getTitle()` that returns the same name, so a title-based call should keep working. Other callers of `createChip` also need a look. A test should confirm that a stored tags string produces one chip per parsed entry, with the expected text, and that "[]" produces none.